The remote config client, its fetch-throttle settings and the settings initialiser have moved into the app's own remote config package under new names, and some of the client's members are now called differently. The app's dependency component still refers to the old types and member names, so it no longer builds. It needs to wire up remote config exactly as before against the relocated types: apply the settings, seed the bundled defaults before the first fetch, run the expiry-based fetch, and hand the client to the repository. Startup behaviour must not change.

Today the component keeps a `Provider` of the old client type in `remoteConfigClientProvider`, and it uses that type in two switch cases. In case 39 it takes the client from the provider and builds a `RemoteConfigRepositoryImpl` around it. In case 40 it gets the default client from `RemoteConfigRegistry`. It then builds a settings object through the old `SettingsInit` and settings `Builder`, seeds the defaults cache through `defaultsCache`, and reads `fetchHandler` to start the fetch-if-expired step. Each of these names points at the pre-move API, which is the build break.

The cause is simple. The client, its settings class and the init object now live under `app.remoteconfig.fetch` and `app.remoteconfig`. The repository implementation already takes the relocated client type in its constructor and reads values through its `listener` member. The component is the last consumer still written against the old shapes. I will swap the three imports and every declared type in the provider field and in both cases. `RemoteConfigRegistry` keeps its old import, and I still need to confirm that its `getDefault()` now returns the relocated client type. The assignment only compiles if it does.

The relocated client also renames two members. The defaults cache is now `defaultCache`, and the fetch handler of type `a_2` now sits under a member called `metadata`. That name is unclear for a fetch handler, but it is what the type exposes, and the repository likewise reads through a member called `listener`. Before I point at `metadata`, I'll check that it really is the same handler object the old `fetchHandler` held, so that the stored minimum fetch interval and the expiry check behave as before. I could add a cast or a small adapter around the old names, but that would only hide the move. Using the real names keeps the component honest.

I want to keep the order of work in case 40 unchanged. The settings task is started first and not awaited. The defaults snapshot then goes to the defaults cache before the fetch starts, so reads before any fetch completes still return the bundled XML defaults. The fetch then runs only if the last one is older than the stored interval, falling back to the handler's own default. The comments that describe this still hold. The `Intrinsics` null-check message and the provider field name `remoteConfigClientProvider` can stay as they are, because nothing outside the component should depend on them changing.

Beyond this file, I need to check the rest of the project. Any other user of the old client, settings or `SettingsInit` types, or of the `defaultsCache` and `fetchHandler` member names, will need the same update. The module that provides the client, `RemoteConfigModule`, probably needs a look too. The remaining old-package imports in this file, such as `RemoteConfigRegistry` and `SettingsCallable`, need checking to confirm they still exist where they are imported from.

A test should build the component and get the `RemoteConfigRepository` from it. It should then assert that `getMinimumSupportedVersionCode` returns the bundled default for `minimum_supported_version_code` before any fetch completes. A second check should confirm that the settings produced by the init object reach the client, and that a fetch is skipped when the last fetch is newer than the stored interval. Resolving the binding twice should run the defaults seeding and first fetch only once, since the wrapper caches it.